When a user denies the storage permission and picks "never ask again", the permission screen keeps asking and never closes. The system refuses each new request at once, so the user is stuck in a loop. In that case the screen should close and stop asking.

Today onRequestPermissionsResult sets PermissionGranted and finishes only when the grant succeeds. Every other result, whether a denial or an empty results array, falls into the else branch and calls CheckPermission() again, which brings the popup back. That is fine for a plain denial. After "never ask again", though, the system rejects each new request without showing anything, so the activity never finishes. I want a middle branch: if grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, just finish() and leave PermissionGranted false. The empty-array case, which is probably a cancelled request, still asks again. I also need to update the comment on the retry branch.

The test should deliver results through the activity's real result dispatch, so the decision runs through the framework path instead of a direct call. It should check that with the rationale flag set to true, a denial or an empty result keeps the popup showing and the activity open. With the flag set to false, a denial should leave the popup hidden, PermissionGranted false, and the activity finishing.